The Kurdish removal list binding, and other binding classes like it, compare and notify property changes using bare integers such as 163, 118 and 267. Nothing ties these numbers to the properties they stand for. If the generated property ID table is renumbered, these bindings quietly stop reacting to baseObserver, adapter and data changes. The ID checks should follow the named property constants so they stay correct when IDs shift.

Right now ActivityKurdishRemovalBindingImpl calls notifyPropertyChanged(163) after setting the base observer. In onChangeBaseObserver it maps fieldId 0 to dirty bit 0x1, 118 to 0x4 and 267 to 0x8. These literals only work while they happen to match the entries in the project's BR class. A rebuild that adds or removes a bindable property can shift the values, and the bindings would then mark the wrong dirty bits or miss updates entirely. I'll import com.daldefen.databinding.BR and use BR._all, BR.adapter, BR.data and BR.baseObserver. I'm not adding local constants, because that would just move the hard-coded numbers somewhere else. The dirty-bit values and the branch order stay exactly as they are, so behaviour is unchanged as long as the current IDs match.

The same replacement is needed in the other binding impls that use 163, 411, 118, 267 and so on. I still need to confirm that each referenced name exists in BR. A test should fire notifyPropertyChanged(BR.adapter) and BR.data on the observer and check that the matching dirty bits lead to a rebind.